Fragments read their Parcelable arguments through several overlapping helpers: the FragmentArguments object, aliases of it, and small wrapper functions like retrieveParcelableArgument. Call sites should share one lookup path, with behaviour unchanged: the same key, the same casting and the same error when arguments are missing.

This fragment builds proxyArguments lazily from arguments. It calls FragmentArguments.getParcelableArgument<AddMedCardProxyArguments> with the fragment, "_ARG_KEY" and the bundle. The generic top-level getParcelableArgument now delegates to TokenRetriever. The payments, examination and telemed fragments are being moved onto TokenRetriever or onto that top-level function, and FragmentArguments is going away as a separate entry point. I switch the import to unnamed.getParcelableArgument and drop the qualifier. Because that function is generic over T with an unchecked cast, keeping the explicit AddMedCardProxyArguments type argument keeps this call site typed the same way as before. I do not need a trailing cast like the ones the TokenRetriever callers use.

The null handling in the let block and the LazyThreadSafetyMode.NONE lazy stay as they are. I still need to check that no other file in the project imports FragmentArguments. A test should confirm that proxyArguments resolves from a bundle populated under the fragment's key. It should also confirm that a missing bundle still behaves as it did before.